Composables read the density (and window info) composition locals straight from the Compose platform's CompositionLocalsKt class, so the lookup is scattered across files and tied to a library detail. The wanted outcome is one shared, project-level reference for these locals that every call site uses.

In MinimumTouchTargetContent, the composable body computes a surface colour with SurfaceComposable.colorAtElevation and then reads the density by calling composer.consume with CompositionLocalsKt.LocalDensity, imported from androidx.compose.ui.platform. TutorialOverlay does the same for density in two places and for window info in one. Each file depends on the library's generated holder class, so any later change to how these locals are resolved means touching every consumer. I want a single project-owned entry point, a CompositionLocals holder with DENSITY and WINDOW_INFO, and each call site consuming from it.

The change here is mechanical. I swap the consume argument to CompositionLocals.DENSITY and drop the now-unused import. How the consumed density is used afterwards, along with horizontalPadding and the colour logic, stays as it is. The holder has to expose the very same CompositionLocal instances, not new ones, or consumers would stop seeing values provided upstream and fall back to defaults. Other consumers beyond these two files probably need the same edit, and that still needs a look. A test should confirm the composed content still gets the provided density.